SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 13, 14, 16 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard, so intent is clear and mistakes are easier to spot.

In AbsEventReceiver, the connectivity check takes the active network's isConnected() state only if it is Wi-Fi, WiMAX, or Ethernet. Ethernet is accepted only when SDK_INT is at least 13. That literal 13 is API level 13, which is HONEYCOMB_MR2, so I replace it with Build.VERSION_CODES.HONEYCOMB_MR2. The comparison stays >=, so the behavior does not change: Ethernet still counts from API 13 up, and the Wi-Fi and WiMAX branches are untouched.

This is one part of a sweep. Other files compare against 14, 16 and 21, and those become ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP with the same operators (>= or <) as before. These are compile-time constants, so the generated checks should stay the same. A test for this class could pin down that an Ethernet network is reported as connected on API 13 and above but not below it. I still need to search for any remaining bare SDK numbers in files I have not reached.